The profile card's rank text is supposed to be painted with a brush (a gradient fill) at a given size, weight, letter spacing and line height. TextStyle cannot be built that way today, so that screen code cannot express its rank style. It needs to, so the rank renders as intended.

Today TextStyle wraps an inner style and offers sameAs, which compares layout-affecting attributes through hasSameLayoutAffectingAttributes. There is no way to build one from a brush plus fontSize, fontWeight, letterSpacing and lineHeight, which is what the profile card's rank text in ScreenComponents calls for. I am adding a constructor that takes those five values plus an int mask. The mask matches the $default shape, where every other parameter stays at its default. The constructor hands the work to TextJoins.buildBrushTextStyle, which builds the equivalent TextStyleSpec, and then passes that to the existing constructor. I am not rebuilding the brush logic inside TextStyle, because TextStyleSpec is already where styles get built. The mask is accepted but ignored, since every parameter it could mark is already fixed at its default.

Alongside this, ComposeComponentsKt now passes fillTabs.family and decor.style into TextStyleSpec, and KotlinUtils gains toSetting for the filled icon font. A test should check that the rank style built here is sameAs one built directly from buildBrushTextStyle with the same arguments.